The statistics time-range type is being renamed from `TimeRange` to `StatsPeriod`, with its constants now `WEEK`, `MONTH`, `YEAR` and `ALL`. The share/navigation lambda still imports and casts to the old type, so it no longer compiles. It needs to follow the rename so the selected period still reaches `onTimeRangeSelected`.

In `ShareActionLambda`, case 3 takes `onTimeRangeSelected` from `first` and checks it is non-null. It then casts `second` to the `TimeRange` type from `app.calendar`, checks that too, and passes it to `onTimeRangeSelected.l`. With the type now named `StatsPeriod`, both the import and that cast point at something that no longer exists. The Kotlin files get around this with an import alias, `StatsPeriod as TimeRange`. Java has no import aliases, so the only route here is to import `StatsPeriod` and cast to it.

I'll keep the local variable name `timeRange` and the `$timeRange` message text as they are. Only the type changes. Nothing else in this class references the type, so the import and case 3 are the only spots to touch. `DialogContentLambda` has the same import and cast for `selectedTimeRange`, and it gets the same treatment. Any other Java callers still need a look.

A test should pass a `StatsPeriod` value as `second` and check that `onTimeRangeSelected` receives that same instance.